In this utility class, the code that backs up a file and the code that copies one file over another each carry their own full copy of the logic that runs the external cp command. That logic gathers cp's combined output and turns a non-zero exit status or any output into a PropertyException. Because the two copies are duplicated, a fix or change made to one can easily miss the other. I want that logic to exist once and be shared by both, with the behaviour callers see today left exactly as it is.

Right now `backup(String src)` returns without copying anything if the source file is missing. If it exists, it runs `cp src src.bak` through a ProcessBuilder with stderr redirected into stdout. It reads every line into a StringBuffer, adding a newline after each one, and waits for the process to end. Any exception along the way is wrapped in a PropertyException. A non-zero status throws a PropertyException carrying the collected output. Otherwise, any output at all is thrown as a PropertyException marked with `setNotice()`. The copy method below it first calls `backup(dest)` and then repeats the same sequence for `cp src dest`. The duplication is the whole problem; nothing about the behaviour is wrong.

I plan to pull the sequence into one private static method that takes a from path and a to path. `backup` will then only check `new File(src).exists()` before calling it with `src + ".bak"`. The copy method will call `backup(dest)` and then the helper. I considered leaving the copy method as the single place that runs cp and having `backup` call it, but the copy method always backs up its own destination first, so that route would back up the `.bak` file in turn. A separate helper with no backup step avoids that. The order has to stay the same: an exception from `backup`, including a notice-level one, still stops the copy before it starts. The explanatory comments move along with the code they describe. The unused `srcFile` and `destFile` locals in the copy method can stay as they are.

Tests should check four things. Backing up a missing file does nothing and throws nothing. Backing up an existing file produces `.bak` with the same content. A copy leaves both `dest.bak` and the new `dest`. A failing cp, such as one given an unreadable or missing source, raises a PropertyException whose message holds cp's output.